The hand-written adapters report a missing required field inconsistently. Some use missingValue, others use reader.missingField. Every adapter should report an absent required field through the same Apollo API call, so parse failures look alike across the network layer and compile against the current library.

In WrapperAdapter, fromJson reads __typename and then lets EntityAdapter read BetsPostsTagTeamFragment from the same reader before it builds BestPostsTagsFragment.Team. If the typename never arrives, it falls back to missingValue(reader, "__typename"). Other adapters reach the same point in different ways. Some call missingValue too, and PlayerCareerNationalAdapter calls reader.missingField("__typename") as an extension. I want one spelling everywhere: the top-level missingField(reader, name) from com.apollographql.apollo.api. Keeping missingValue, or switching everyone to the extension form, would also make things uniform. But the function-call form matches how these adapters already invoke the helper, so the edits stay mechanical.

In this file that means swapping the import and the single call site. The null-coalescing shape stays as it is, so a present typename still flows through unchanged. The sibling adapters get the same treatment. Some of their doc comments still name missingValue and probably need updating. A test should feed an object without __typename and assert that parsing throws. It should also check that a complete object still yields a Team carrying the nested fragment.